In the method of ApiDataCache that merges a fetched page of videos into the cached collection, the local list is called videoEntity even though it holds the whole stored list for a category. The name misleads anyone reading the paging merge logic. It should read clearly, and the caching behaviour must stay exactly the same.

The method looks up the list cached under the category name from collectionData while holding the lock. If nothing is cached yet, it starts a new list from the incoming page. Otherwise it computes n as (page - 1) * pageSize. If n is at or past the list's size, it appends the page. If not, it clears the range from n up to the smaller of n + pageSize and the size, and inserts the page at n. It then puts the list back, serialises collectionData to JSON and writes it to collectionFile. The variable holding all of this is called videoEntity, which suggests a single entity rather than the accumulated list. I am renaming it to storedVideos.

This is a pure rename, so I will not touch the merge arithmetic, the lock or the write. Similar misleading locals elsewhere, such as in the list callback, the dispatch runnable and the log upload callback, get the same kind of cleanup. A test should confirm that cached output is unchanged. The existing comment's case is a good one to pin: page 3 with size 10 over 25 stored items should replace items 20 to 24. It should also cover an empty cache and appending past the end.